The floating "+N" cart animation overlay no longer shows reliably on newer Android versions. It is added through the window manager as a toast-type window, which the platform restricts. Its start position is also wrong because it is computed from the view's size before the view has been laid out. The overlay should appear over the current activity and start centred on the tapped view.

The performer builds a TextView showing "+" plus mShowText and adds it through window layout params with type TYPE_TOAST. It is translucent, not focusable and not touchable. Newer platforms restrict toast-type windows added this way, so the overlay can be refused or hidden. The animation is meant to sit above the current activity, so TYPE_APPLICATION is the natural choice. It needs no extra permission, but it probably needs an activity window token, so I should check that the context passed in is an activity. The flags stay as they are, so input still falls through to the activity underneath.

The second problem is in the position code. circle_r, circle_r2 and the extra half-width added to mStartLeft all come from getWidth() and getHeight() on mAnimationView. Right after the view is created those read zero, so the start offsets silently collapse. I will measure the view with UNSPECIFIED specs and use getMeasuredWidth and getMeasuredHeight instead, which gives the text's real size without waiting for a layout pass. A test should check that the computed start top reflects the nonzero measured size, and that the overlay appears on current API levels.